MyLocationActivity refers to the stored address list by spelling out the fully qualified class name com.briviro.asep.radar.live.database.Preference in every check, and it does so in several places: the initial view setup, the result handler for request code 115, and the edit-mode reload. These long repeated names make the conditions hard to read and easy to get wrong when editing. Tidy these references so the activity reads cleanly and consistently, with no change in behaviour: the same list loading, the same empty-list fallback and the same button visibility rules.

Right now initViews, onActivityResult and the edit-mode branch each call Preference.getAddressList(this) through the full package path, often two or three times within one condition. Each site loads the stored list if it is non-null and non-empty, otherwise it falls back to a new ArrayList. After a result with request code 115, editButton and deleteButton are hidden when the stored list is null or empty. Behaviour is fine. The trouble is readability: the package prefix buries the null and size checks, and a reader has to scan for the actual method name.

I'll shorten each of these references to the simple name Preference. That depends on an import of com.briviro.asep.radar.live.database.Preference at the top of the file. I need to confirm that no other class named Preference is already imported or in the same package, since a clash would either fail to compile or, worse, quietly bind to the wrong class. Android's own android.preference.Preference is the likely candidate, so I'll check the import block before settling on the short name. I could also cache the list in a local variable to avoid calling getAddressList up to three times per check. That would change how often storage is read, though, and I want this to stay purely textual, so I'll keep the calls exactly as they are.

Edge cases don't move. Null and empty stored lists still both become a new empty list, so addressList is never null afterwards, and the visibility branch keys off the same condition. No other files change, so only this class needs to compile. For tests, the existing behaviour is what should hold: a null or empty stored list yields an empty non-null addressList, and after a 115 result the edit and delete buttons are hidden in that case.